In the room list, rows sometimes come up with the remaining-places text or the third label missing. This happens after scrolling, once a row has been reused from an entry of a different kind. Every row should show the labels its own entry needs, no matter what the recycled view held before.

The adapter's bind method sets up holder.tv1 through tv4 differently in each branch. In the free-room branch it writes the quota text into tv2, either "已报满" when usableNumbers is at or below zero or the remaining count. It then hides tv3 and tv4 but never makes tv2 visible. In the other branch, tv3 gets text, possibly an empty string, and tv2 is made visible and tv4 hidden, but tv3's visibility is left alone. Since RecyclerView reuses holders, a view hidden while bound to one kind of entry stays hidden when it is bound to another.

The fix is to set visibility explicitly for every label in every branch. I want each branch to fully state the view state it needs, rather than resetting everything at the top of onBindViewHolder. That keeps the branches self-contained and matches how they already hide views.

Other branches in the bind method probably need the same check. A test should bind a holder as a row that hides tv2 or tv3, then bind the same holder as a row that needs them, and assert both are VISIBLE.